The wisp spawning loop picks column offsets with hard-coded numbers that only happen to match WISP_RANGE. If someone tunes the range, the spawn area silently stays the same. The scatter should follow the range setting automatically so the two can't drift apart.

In the wisp loop, each of the WISP_COLUMNS iterations picks x and z as the centre coordinate plus random.nextInt(60) minus 30. The comment says this matches WISP_RANGE, so the literals are a copy of the range rather than a use of it. Anyone who edits WISP_RANGE would leave the scatter at the old size, and nothing would warn them. I'll write the offsets as nextInt(WISP_RANGE * 2) - WISP_RANGE. With the current values this gives exactly the same distribution, from -30 up to 29, so behaviour doesn't change today.

The offset stays asymmetric, reaching one block further on the negative side. I'm keeping that rather than widening to WISP_RANGE * 2 + 1, so this stays a pure refactor. nextInt needs a positive bound, so WISP_RANGE has to stay at least 1. The comment still cites -30 to 29 literally; it's accurate now, but I should check it doesn't mislead later. A useful test would fix the seed and check that every chosen column lies within [centre - WISP_RANGE, centre + WISP_RANGE).